When a late post thrown during teardown of a user-page test makes `endProcess` fail, the rest of the cleanup never runs. The event bus, timers, network monitor and server profile then carry into the next test, and that unrelated test fails in its place. A failing late post should fail only the test that caused it.

Today `endProcess` in `UserPageTestBase` runs five steps in order: `StartPathTestBase.landLatePosts()`, `freshEventBus()`, `endTimers()`, a new `NetworkUtil.NetworkAvailableMonitor`, and a fresh `MarsServiceProfile`. `landLatePosts` delivers whatever the started services posted late. That is real app code, so it can throw. When it does, JUnit marks the current test failed, but the bus, timers, monitor and profile are never reset. The next test then inherits a half-torn-down process and fails for a reason that has nothing to do with it.

I'll put `landLatePosts` in a try and move the other four steps into the finally. The exception still propagates and fails this test, and the reset runs regardless. I don't want to catch and swallow the exception, because that would hide real failures. The teardown in `StartPathTestBase` has the same sequence and needs the same treatment. A test should make a late post throw and then check that this test fails while the next test sees a fresh bus, no timers and default settings.